The new converter between the receiver SDK and the app's data model routes every enum pair through shared lookup tables. Today those tables cover only some of the enums. Response status, firmware update, base warnings and power, OEM types, baud rates, NMEA types, projection and grid parameters, modem band modes and several others have no tables, so those values cannot be converted in either direction.

Right now the class holds a set of static final int arrays, such as the network error and wifi password type maps. A static block fills each one, sizing it from values().length of the enum loaded at runtime. The converter's map helper reads the number stored at a constant's ordinal in one table and looks for the constant in the other enum that holds the same number. Where no target table is passed, it indexes values() directly. A number of zero or less, or null, gives the fallback. So every enum the converter touches needs a table here, and the new converter calls into enums that have none yet.

I am adding one static final array per missing enum. Where the app and the SDK each have their own enum, such as OEM type, NMEA type, baud rate, transmission type and modem band mode, I add a table for each side. Enums used only on one side, or read through index(), get a single table. Declaring them is not enough. The static block also has to fill every new table, and the numbers on the two sides must line up. A constant left at zero falls back quietly, so a test should round-trip each pair and check that unknown values give the fallback.